Several fields in the game-data and role code are named after things they do not hold, and that makes the battle and item logic hard to follow. The per-item tables that record whether an item is used on the party or on enemies, and whether it hits one target or all, are called skill type and skill level. The role arrays that hold skill ids and wearable equipment kinds are called skill frames and fly frames. These should be renamed to say what they actually hold, so that readers of the item-use and battle code are not misled. Behaviour must not change.

In GameData, the item loader fills four parallel tables per item id from the "type", "target", "power" and "use" keys. The first two are stored in skillType and skillLevel. The comment above them already says they mean "1 used on the party, 2 on the enemies" and "level 1 one target, else all", so the names are simply wrong. The role loader reads the "skills" list in pairs and builds Equipment entries from each pair. It also copies the first value of each pair into role.skillFrames. From the "kinds" list it fills role.flyFrames. Fight.useSkill indexes skillFrames to get a skill id, so these arrays hold ids and kinds, not animation frames.

I will rename them to itemType, itemTarget, skillIds and wearableKinds. This only changes names. Parsing, array sizes, the byte casts and the null check on kinds all stay the same, so save data and loaded content are not touched. Adding wrapper accessors would leave the misleading fields in place, so I rename the fields directly. Because the fields are public statics and public Role members, every reader has to change in the same step. I know of Game's item-use branch, which checks itemType == 1 and itemTarget == 1, and Fight's bag filter and useSkill. A full project search is still needed for any other users, for example shop or menu code that reads these tables.

While I am in Role and Fight, the related misnamed battle fields get the same treatment: animTable becomes targets, dirAnimIndex becomes command, dirAnimCount and dirAnimDelay become skillIndex and itemIndex, and the four per-turn timers become skill-specific wait counters. There is no new logic to test. What needs pinning down is that a build compiles with no remaining old names, and that using an item still works the same. A single-target party item should still give one choice, and the battle item list should still list only items whose type is nonzero.